In the home screen's side drawer, tapping the "Boletines" row or the "Todos los programas" row does nothing. Tapping them should open the bulletins list and the full programme list. That way users can reach these sections from the drawer, and tests can drive them by tapping the rows.

Right now initListeners in HomeActivity has an empty body, so no drawer row is wired up. The binding is gaining drawerBulletins and drawerAllPrograms, both looked up by id on the root view. The bulletin test currently reaches the screen by pushing HomeTransition.OpenDaily straight into the view model, and I want it to tap the row instead. I'll attach the project's existing listener classes rather than write inline lambdas: ViewClickListener(this, 14) for bulletins and ClickListener(this, 11) for all programmes. The action codes, and the reason the two rows use different classes, are conventions those classes own. I still need to check that 14 maps to the daily/bulletins transition and 11 to the programme list.

The tests should pin down a few things. Tapping drawerBulletins should land on BulletinFragment. Tapping drawerAllPrograms should put the nav controller on R.id.program and show every stub programme name. Back with the drawer open should close the drawer without finishing the activity, so I need to look at how onBackPressed treats the drawer.